In the presale/reservation shop list, the pay-type, final-payment, payment, delivery and status sections, plus the delivery-type and address sections, are sometimes left showing when their data is missing. This happens most likely when views are reused for another item. They should be hidden whenever their data is absent, so stale or empty blocks never appear.

Right now ShopListYuYueHelper fills mRlPayType, mTvPayLast, mllPayMent, mllDelivery and mllStatus, and sets texts such as mTvStatus from presellExtrainfo.inventoryDesc, only when presell info exists. If that condition fails, nothing happens, so whatever visibility those views had before stays. That is probably a visible state left over from an earlier bind. The logistics block works the same way for mllDeliveryType and mllAddress. The fix is to add else branches that set each of those views to View.GONE, so every bind sets visibility in both cases. I'll use safe calls, because the fields are nullable and mTvStatus is already null-checked.

I'm adding an explicit else rather than resetting everything at the top of the method. That keeps the change small and local to each condition. It also avoids flicker or ordering problems with the show path. I still need to check that the true branches really set these views to VISIBLE. If they don't, hiding them once would leave them hidden for good. A test should bind an item with presell and logistics data, then one without, and assert the sections go GONE.